The card payment amount screen passes arguments by names that the models and repository it calls no longer use, so it no longer compiles. CheckBalanceData and getCreditCardPaymentAccounts now take renamed parameters. The screen should build again without any change in behaviour.

In CardPaymentAmountViewModel, setAutoCheckBalanceData builds CheckBalanceData from the selected account's branch and number, each defaulting to an empty string, plus the selected currency. The accounts fetch calls getCreditCardPaymentAccounts with the direction "FROM" and the selected currency. Both calls use named arguments: branch and number for the data class, and accountDirection for the repository. Those names were renamed to accountBranch, accountNumber and indicatorFromTo, so the named calls no longer resolve. The same renaming appears across other screens, for example TaxReviewModel and SuccessArgs.

I am only changing the argument names. The values stay the same: the !! on selectedAccount, the empty-string fallbacks and the "FROM" literal. Switching to positional arguments would also compile, but it would fail quietly if the parameter order ever changed. I still need to check whether any other callers of CheckBalanceData or getCreditCardPaymentAccounts use the old names. A test should confirm that the auto-check data carries the account's branch and number and that the fetch still sends "FROM".